Many of the shared static fields on Config have meaningless names: valueZ, scaleA, scaleB, valueQ, textS, valueT, valueO, valueI and firstStat through fourthStat. Anyone reading the gameplay controller, the result and game-over screens, player data or the tests has to trace every use to learn that one is the music volume, another the session time, another the miss count, and so on. Please give these fields names that say what they hold, and keep behaviour exactly as it is. Music volume, vibration, result-screen stats and playtime accounting should all work the same afterwards.

In GameplayController, valueZ is the volume passed to GameAssets.playMusic and to setVolume when altVolume is false, and scaleA is the volume used when altVolume is true. valueT gets the elapsed whole seconds since startTime, both when the game ends on a loss and before GAMEOVER, and when a song finishes. firstStat through fourthStat get perfectCount, greatCount, goodCount and badCount. valueO gets totalNotes minus totalHits, the misses, and valueI gets maxCombo. Nothing in those names shows any of this, so I plan to name each field after its role: musicVolume, altMusicVolume, sessionTime, perfectCount, greatCount, goodCount, badCount, missCount and maxCombo. I also want buttonSoundVolume for scaleB, which SoundClickListener uses; vibrationMillis for valueQ, which Note passes to GameAssets.vibrate; and selectedLevelCode for textS, which PlayerData compares against location level codes.

A plain rename keeps the risk low. I am not turning these into getters and I am not moving them out of Config, because every caller already reads the public static fields. The initial values stay as they are: 0.55F for the music volume, 1.f for both scale fields and 10L for vibration. valueR looks unclear and I am leaving it alone for now. Some of the new field names match local variables in GameplayController, such as perfectCount and maxCombo. That is fine, because the assignments are qualified with Config, so the field is set from the local of the same name.

Every reference has to be updated in the same pass or the build breaks. That covers ResultScreen's stat labels and its FROMPHONE length, GameOverScreen, PlayerData's addPlaytime and its session-time reset, Note, SoundClickListener, ResultsTest and PlayerDataTest, and any other users, which I still need to grep for. The tests need no new assertions. ResultsTest should still find all five stat labels and a missCount of 2, and PlayerDataTest should still seed sessionTime with 42 before onCareerLost.